Our view models report loading and errors inconsistently. Some post progress through `loading` while others use `finishedLiveData`. Failed responses go variously through `reportError`, `showError`, `postError` or `handleError`. A screen that observes one loading flag and one error path therefore misses spinners or error messages depending on which view model it uses. The asset, coupon, task, voucher and price-alert view models should all drive the same loading signal (`finishedLiveData`) and send every failure, whether a server-side non-success or a transport error, through `handleError`. That way fragments behave the same everywhere.

In the asset view model, most requests toggle progress through `loading`: `requestApplyVst`, `requestBalance`, `loadClassify`, `loadNewClassify`, `loadCoinWalletDetails`, `loadSmallExchangeRate`, the small-amount record paging and `submitSmallExchange` all do this. Non-success responses mostly go to `reportError`. A few paths already use `handleError`: the apply-VST handler and the exchange-submit handler. Transport errors are wired to `this::handleError` in several subscriptions. The voucher view model already clears progress with `finishedLiveData`, but it routes errors through `showError`. The task view model uses `postError`. So a fragment cannot rely on a single pair of observers.

The root cause is that several parallel entry points exist on the base view model, and each view model picked one. I could teach the UI layer to observe all of them. That would keep the inconsistency and duplicate handling in every screen. I prefer to settle on one name for each concern. `finishedLiveData` is the flag the voucher view model already uses. `handleError` is the path the transport-error consumers already take. Converging on those needs no new API and touches only call sites. Before switching, I still need to check what `reportError`, `showError` and `postError` do differently from `handleError` in the base class. If one of them skips a toast or special-cases certain codes, the change alters user-visible behaviour, and I want to know that first.

The loading semantics in each handler stay as they are; only the target changes. `loadClassify`, `loadNewClassify`, the balance handler, the apply-VST handler and the coin-wallet-details handler clear the flag before checking `isSuccess`. The small-exchange-rate, small-amount-record and exchange-submit handlers clear it after posting. `requestBalance` still posts `showProgress` rather than a hard true. The record paging still raises the flag only when `page == 0` but clears it on every response. That asymmetry already exists, and posting false when no spinner is up should be harmless. Some handlers never raise the flag, such as the silent coin-wallet variant and the day-asset loaders. They also keep not clearing it.

One edge I need to watch: `handleError` may itself clear the loading flag or post to a shared error LiveData. If so, the non-success branches that already posted false will post it again. That is probably fine for a boolean observer, but it is worth confirming. In the apply-VST handler, the comment explaining that it uses `handleError` unlike the others no longer says anything useful once every handler does the same, so I drop it. The voucher view model's doc comment about passing the raw throwable to `showError` needs the same correction.

The same substitution has to happen in the coupon, task, voucher and price-alert view models, and in the further files. The price-alert comment that names `showError` needs to follow too. Once nothing references the old names, I should probably check whether `loading` and the other error helpers can be retired from the base class. I also need to confirm that no fragment still observes `loading` directly, because it would silently stop receiving updates.

A test should pin down three things. An observer on `finishedLiveData` sees true and then false for a successful `loadClassify` and for a failing one. A non-success `BaseModel` reaches `handleError` with a `ServiceException` carrying the model's message and code. For small-amount records, page 0 raises and clears the flag, while later pages only clear it.